The profile screen's action-bar option button builds its XPopup bottom sheet with an unnamed builder call, `d(true)`. A reader cannot tell that this makes the popup get destroyed on dismiss. The call should read as what it does, matching how other popups in the app are set up, with no change to behaviour.

In the action-bar option handler, both the own-profile branch and the other-profile branch create an `XPopup.Builder`, call `d(true)`, and show a `BottomSheetPopup`. The two branches differ only in the boolean passed to the popup constructor. The other popup sites that change alongside this one show `d(true)` standing for `isDestroyOnDismiss(true)`. In those same sites, `b` stands for `dismissOnTouchOutside`, `c` for `dismissOnBackPressed`, and `f` for `setPopupCallback`. The single-letter form is the only problem here, so I switch both branches to `isDestroyOnDismiss(true)` and keep the flag value.

I could merge the two nearly identical branches into one, but that restructures the handler and goes beyond making the call readable, so I leave both branches as they are. One thing needs checking: the builder's named method has to return the builder or be otherwise callable the same way. A quick check is enough: open the bottom sheet from the option button on both your own profile and another user's profile, then reopen it after dismissing. It should open each time.